The card input screen opened from the payment flow (ypay_cardinputreturnvariantfragment) needs its view model built with its own navigation arguments and with the same card binding as the rest of its add-card graph visit. Today it only gets the graph's class-keyed factory. Binding a card should also reload the card list, and the summary should show the order being paid.

Right now graphViewModelFactory looks up the back-stack entry for graphId and lazily keeps a GraphComponent there through Checks.lazyComponent. It hands back only that component's viewModelFactory, which creates view models by class. The card input screen needs a SavedStateHandle carrying its arguments, so a factory keyed by class alone cannot build it. It also has to share the CardBindingInteractor that the graph's other view models use. Otherwise a card bound on that screen would not reach the binding screens of the same visit.

I will split the lookup into a graphComponent(graphId) extension and keep graphViewModelFactory as a thin wrapper on it, so existing callers stay as they are. The fragment can then pass the component's cardInputViewModel(handle) to a ViewModelFactory built with its own arguments. That only works if GraphComponent creates a single binding and passes it both to viewModelProviders and to cardInputViewModel. getBackStackEntry throws when the graph is not on the stack, so openCardInput has to navigate into add_card_graph before it opens the screen. A test should check that two screens in one graph visit get the same component, that a fresh visit gets a new one, and that a handle with no "summary" gets the current order filled in.